The test that checks the float ball hides and then shows again is flaky. It compares the total number of window views before and after showing, but the sign-in loading dialogs can still be closing in between and change that count. The test should check only the float ball itself.

Right now floatBallHidesAndShowsAgain signs in and calls SdkTestSupport.settle(1) so the sign-in loading dialogs get time to close. Then it hides the float, takes the size of the shadow window manager's view list, shows the float, and expects exactly one more view. That holds only if nothing else is added or removed from the window manager during that stretch. A loading dialog that closes late shrinks the list and breaks the "+1". The settle call only narrows the race; it does not remove it.

I'll stop comparing totals and count only views whose class is exactly FrameLayout, which I take to be the float ball's root. With the ball hidden that count should be zero, and after showFloat it should be one. Dialogs closing in the meantime then don't change the result, so the settle call can go. This relies on the dialog windows not having a plain FrameLayout as their root, which I still need to check. If one does, I need a more specific marker for the ball.